On tablets, the heating grid can break when a tile view is recycled. The first item (the ACF tile) and the ordinary heating tiles use different layouts. If a view of one kind is handed back for the other kind, the tile is bound against the wrong layout. Each position should always get a correctly bound tile of its own kind.

In HeatingTabletGridAdapter.getView, position 0 with id ACF_ID gets heating_item_tablet_group_layout. Every other item gets heating_item_tablet_layout. Each branch inflates only when convertView is null. Otherwise it takes the ViewHolder from the tag and trusts that it belongs to its own layout. A GridView can pass in a view from the other layout. The branch then reuses a holder whose fields for its own layout are probably null, and binding fails or draws the wrong tile. My fix is to treat such a view like a null one. The ACF branch re-inflates when the holder's acfTileLayout is null. The standard branch re-inflates when heatingControlView is null. Declaring getViewTypeCount and getItemViewType would be the cleaner fix, but the condition depends on both position and id, so the local check is the smaller change. The comment needs a sentence about this.

The test opens the HVAC grid with one radiator in "Living room", so there are two children, the ACF tile and a radiator tile. It calls getView(0) with the radiator child and expects a view containing heating_tablet_acf_layout. It calls getView(1) with the ACF child and expects heating_control_view.